BaseFragment, like the other base screens, registers and unregisters with the event bus through a project wrapper instead of EventBus itself. Events are now posted straight on EventBus, so subscribers should register there too. Otherwise posters and subscribers may use different buses.

Right now BaseFragment imports eventbus.EventBusHelper. In onViewCreated, when isEventBusEnabled() is true and the fragment isn't registered yet, it registers through EventBusHelper.getDefault(). In onDestroy it unregisters if it is still registered, then clears binding. Other screens are moving to org.greenrobot.eventbus.EventBus: HomeActivity and TripLoadActivity now post through EventBus.getDefault(), and BaseActivity and BaseDialog register on it. I'm not sure EventBusHelper's default instance is the same object as EventBus's, so a fragment that keeps using the wrapper could miss events. The simplest fix is to call EventBus.getDefault() directly here as well.

Only the import and the four call sites change. The isRegistered guards, the isEventBusEnabled() check, the initViews/afterViewCreated order and the binding cleanup all stay as they are. Any leftover EventBusHelper users elsewhere still need a look. A test should post an event on EventBus.getDefault() and check that an enabled fragment receives it, then check that after onDestroy it is no longer registered.